After a download is marked cached, the updater sometimes broadcasts an error even though nothing failed. When the target file reference is null or empty, it skips the save and falls through to the error broadcast. This contradicts the comment saying that path is reached only when the save throws. The wanted outcome is that the save always runs at that point and the error broadcast is sent only on an actual save failure, so listeners get a truthful result.

Right now, after setting the item as cached and DOWNLOADED, the save block is wrapped in a `file != null && file.length() > 0` check. If that check fails, the code leaves the block and lands on `broadcastError(intent)`, below a comment that claims it is only reached when the save threw. The broadcast also keeps an `if (intent != null)` guard before `putExtras`. The same kind of redundant defensive checks are being dropped elsewhere, such as the playlist loader guard and the extras copy in the downloader, so I want this file to follow the same assumptions. I'll remove the file guard, always create the `CancelSignal`, call `audioCacheMap.save`, handle cancellation with `broadcastCancelled`, and copy the intent's extras into the SAVED broadcast without the guard.

The risk is that `file` or `intent` really can be null or empty here. `save` might then fail with something other than `IOException`, which the catch would not handle, or `putExtras` could fail. Before relying on this, I still need to confirm that earlier code in this handler already rules those cases out. A test should cover three cases. A normal save sends SAVED with the request extras. A cancelled save sends only the cancel broadcast. A save that throws `IOException` is the only path that produces the error broadcast.